StoryLocationModel now exposes its map icon through the `iconRes` property; the old `getLocationIconRes()` extension is gone. The bitmap loader still calls the old function, so it no longer compiles. Preloading location bitmaps should keep working with the renamed accessor.

Right now `BitmapLoader.preloadLocations` walks each `StoryLocationModel`, decodes a scaled bitmap from `it.getLocationIconRes()`, and caches it in `bitmapCache` keyed by `it.location`. The accessor in `app.story.map` is now `iconRes`. The story map view model already imports `app.story.map.iconRes`, and this file has to follow. The only sensible fix is to switch both the import and the call site to `it.iconRes`. Keeping a wrapper around the old name would just mean two ways to reach the same thing.

Nothing else about preloading should change. Decoding still runs eagerly on the calling thread, and the cache key stays the location, so a later `getBitmap` can reuse the bitmap. Other callers of the old function in the project still need a check. A test should pin down that preloading a list of locations fills the cache with each location's decoded icon.